The request for reports near the user sends coordinates read through the unclear fields `w` and `x` on the `LatLng` value. It should send the location's real latitude and longitude. Other requests already use named APIs, and the vicinity search depends on correct coordinates.

In `VicinityReportsRequest`, the request object is built with the device id, a latitude, a longitude, and a radius. The radius comes from `AppUtil.getMobileText` with "5" as the fallback. The latitude and longitude come from `latLng.w` and `latLng.x`. What those fields mean is unclear. They probably are the latitude and longitude, but nothing states it. The map screen now imports `com.google.android.gms.maps.model.LatLng`, and that class exposes `latitude` and `longitude`. So I'll read those named fields instead and wrap them in `String.valueOf` as before, which keeps the string format the same.

This goes along with the wider move away from unclear member names, such as the remote-config and Volley calls in `AppUtil`. The device id and the radius logic stay exactly as they are. A test should build the request from a known `LatLng` and check that the latitude and longitude strings match that point. Swapped axes are the main risk, so the test should use different values for the two coordinates.